The widget settings object reuses fields under names that say nothing about what they hold. The field called "alignment" holds the minimum priority, "gravity" holds the stored subtask depth, "layoutType" holds the effective depth, and "showReminder", "showCount" and "showNotes" hold the nested, subtasks and completed toggles. Readers need side comments and log strings to decode them, and mixing them up is easy. Each widget provider and the scrollable data provider should use names that match the meaning, with no change to what any widget shows or queries.

Right now the update path in this widget provider reads the widget row and the list or all-tasks preferences into a settings object. Then it passes those values to the task queries. The minimum priority goes into `alignment`, the stored subtask depth into `gravity`, and the effective depth into `layoutType`. Columns 11, 20 and 22 go into `showReminder`, `showCount` and `showNotes`. The code itself admits the names are wrong: a comment in the 4x2 provider explains that the fields are reused under other names, and the debug strings print `gravity` as "subtask_levels" and `alignment` as "minimum_priority". The names look like layout properties, but the values are filter settings.

The fix I want is a plain rename that gives each slot a meaningful name. `alignment` becomes `minimumPriority`, `gravity` becomes `subtaskLevels`, `layoutType` becomes `subtaskDepth`, `showReminder` becomes `showNested`, `showCount` becomes `showSubTasks`, and `showNotes` becomes `showCompleted`. Another option is to leave the fields alone and add more comments, but that keeps the trap in place at every call site. Each call to `fetchAllTasksSortByThenByFiltered` and `getTaskCountTimeFrame` would still pass an "alignment" into a priority parameter. Renaming makes the argument lists readable on their own.

Order matters more than spelling here, so each value has to go through the same argument slot as before. In the count calls, the order stays minimum priority, then depth, then completed. In the no-collapsed fetch, the order stays completed, subtasks, nested, then depth. The pro/lite depth rule must stay exactly the same. The effective depth starts from the stored levels. In lite builds it is 0 when subtasks are off and -1 when they are on. In pro builds it is 0 only when subtasks are off. The indent and subtask-indicator conditions in the bullet branches also have to keep their exact boolean shape: subtasks on with nested off and `startYear == 2`, or subtasks off with a nonzero `startYear`.

One edge case is whether any code still reads the old fields for a real layout meaning, for example an actual gravity or alignment on a view. If some code does, the settings class probably needs to keep those fields, and I must not remove them without checking first. I also keep the debug string keys ("subtask_levels", "sub_depth") as they are, so existing log reading still works.

This is more than one file of work. The settings class needs the new fields declared. The 4x2 and 4x4 providers and the scrollable data provider all fill or read these fields, so they must switch over together. Otherwise one provider writes a field that another never reads, and the code either fails to compile or quietly defaults. The old reuse comment in the 4x2 provider should name the new fields. I still need to search the rest of the project for any remaining use of the old names on the settings object.

For tests, the key point is that nothing changes in behaviour. For a widget row with known values in columns 11, 20, 22, 48 and 49, and for the all-tasks preference path, the queries should get the same arguments in the same positions as before. The depth rule for pro and lite should give 0 or -1 or the stored value as described. The bullet and indent text for subtask rows should stay the same.